The generated data-binding classes for the purchase prompt dialog and the player screens override their base class with one-letter methods: f(), e(), j(), b(), m() and a(). Their own comments cite "f()" and "b()", so anyone debugging a missed rebind or a stale price label must keep a mental lookup table to follow the flow. I want these bindings to use the standard data-binding lifecycle names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged), with the comments matching, and with rebind behaviour exactly as it is today.

Today PromptDialogBinding's constructor ends by calling f(). That sets dirtyFlags to 8, the full-rebind bit, and calls m(), which schedules a pass. e() reports whether any bits are pending. j() routes local field id 0 to the buyEnabled handler and id 1 to the priceText handler. setViewModel ORs in 0x4, then calls a(2) and m(). b() takes a snapshot of dirtyFlags and clears it under the lock, then applies the masks. The logic is sound. The problem is only that the names are unreadable, and the Javadoc points at them.

I will rename each override to its lifecycle name: f to invalidateAll, e to hasPendingBindings, j to onFieldChange, b to executeBindings, m to requestRebind and a to notifyPropertyChanged. Every call site and comment changes with it. onFieldChange and executeBindings become protected, because they are framework callbacks and not API. Java does not let an override narrow visibility, so I need to confirm that the base class declares these two as protected and uses exactly these signatures. A mismatch would either fail to compile or quietly turn the method into a new one that never overrides anything, so I will keep @Override on each. The other bindings need the same treatment so the hierarchy stays consistent. That covers PlayerBinding, including its calls into the progressIndicator and playerControls children, plus ThumbnailScrubBinding, ScrubItemBinding, AdOverlayBinding and any others that share these base classes. The comments still mention r(). I am not renaming that one here, and its meaning still needs a look.

Nothing numeric changes. The 0x8 and 0x4 bits, the notify id 2 and the snapshot-then-clear ordering all stay as they are. A test should check three things. First, right after construction hasPendingBindings() is true, and one pass sets every bound view. Second, setViewModel notifies property id 2 and leaves bindings pending. Third, a LiveData change on field 0 or 1 triggers a rebind, while an unknown id returns false.